When the store access check succeeds but loading the private store hierarchy fails, the app still caches and delivers the access result with an empty sub-store list, and the user sees nothing helpful. A failed hierarchy load should count as a failed check: no partial result should be saved or passed on, and the user should see the store-expired dialog.

In the background work, after the access response comes back, I call getStoreHierarchy on the store runnable and assign the result to subStores. If that call throws, the catch only prints the stack trace, so checkStoreAcess may already be set while subStores is still the empty list from field init. onPostExecute then treats this as success. Judging from the context, it calls lorrobexApplication.insetHierarchyRecord with accessHierarchy, probably under its own condition, and then allStores.hasAccess with the incomplete data. I fix this by clearing checkStoreAcess in the catch, so any failure in the hierarchy load looks like no access. That is simpler than adding a separate error flag, and the existing null check already gates the caching and delivery.

Once the result is null, the inner branch in onPostExecute has no else, so the user gets no feedback at all. I add an else that shows the same custom dialog with label_store_expire that the outer else uses. A test should make getStoreHierarchy throw and then check that neither insetHierarchyRecord nor hasAccess runs and that the dialog appears.